The user coupon screen's view binding, like its sibling bindings, depends on an unclear pair of helpers, `a_2` and `b_2.a`, instead of the standard AndroidX view binding contract. It should use the standard contract, so the binding reads clearly and works with code that expects it.

Right now `ActivityUserCouponBinding` implements `a_2` and looks up the coupon list through `b_2.a(rootView, id)`. It casts the result to `RecyclerView` and breaks out of the `missingId` block when the lookup returns null. The names say nothing about what they do. From how the code uses them, `a_2` is probably the view binding interface and `b_2.a` the child-view lookup, so I can swap in `ViewBinding` and `ViewBindings.findChildViewById`. I keep the same arguments and the same null check, and I leave the `rvCoupon` field and the `missingId` flow alone.

Sibling bindings such as ActivityViewHistoryBinding, ActivityLogisticsBinding and ActivitySearchBinding need the same swap. Any code elsewhere that still refers to `m0.a_2` or `b_2` needs a look before those classes can go. I could wrap the old helpers behind new names instead, but that keeps two parallel abstractions. A test should bind a layout that has `rv_coupon` and check the field is non-null. It should also check that a layout without `rv_coupon` fails to bind.